The tap-tap fragment looks up several views and inflates its feedback and ripple layouts using hard-coded numeric resource IDs rather than named references. Those numbers are only valid for one particular build's resource table, so adding, removing or renaming any resource can make the bottom bar, the beats title, the tap area or the feedback popup resolve to the wrong thing or to nothing, which crashes or silently breaks the screen. Each view and layout lookup in this fragment should refer to its resource by name, so the screen keeps working as resources change.

Today the fragment mixes two styles. Most lookups go through names such as R.id.scoreText, R.id.touchControllingArea and R.anim.taptap_feedback, but a handful use literal integers. findViewById(2131362715) sizes the start button bar. 2131361942 is the TextView that gets the typeface, the text size, the quarter or eighth note drawable, the " = " + bpm text and the drawable padding. 2131362736 is the ViewGroup that tap and miss feedback views are added into. 2131558541 and 2131558592 are inflated as the feedback popup and the ripple, and 2131362530 is the feedbackText inside the popup.

The build tool assigns these numbers, and they shift whenever the resource set changes. A stale view ID makes findViewById return null, so the setLayoutParams, setTypeface or addView call on it throws a NullPointerException. A stale layout ID is worse: inflate may throw a not-found error, or it may inflate an unrelated layout, after which feedbackText comes back null or points to the wrong view. The compiler cannot catch any of this, which is why it is fragile.

The fix is to use the generated constants: R.id.bottomBar, R.id.beatsTitle, R.id.tapArea and R.id.feedbackText for views, and R.layout.musicsense_taptap_feedback and R.layout.musicsense_taptap_ripple for layouts. I'd rather do this than resolve names at runtime with getIdentifier. That call is slower, is still only checked at runtime, and the rest of the fragment already uses R references, so this keeps one style. The beatsTitle view is looked up many times in a row. Caching it in a local would be cleaner, but I'll keep this change to swapping the identifiers so behaviour stays identical.

The main risk is mapping each number to the right name. I need to confirm in the layout XML that the fragment's layout declares bottomBar, beatsTitle and tapArea with the same view types the code casts to: a TextView for beatsTitle and a ViewGroup for tapArea. I also need to confirm that the feedback layout contains a TextView with id feedbackText. If any of these names doesn't exist yet, the XML has to gain that id, otherwise the build fails. That failure is the point, but it means other resource files may need editing alongside. The getString calls in the same methods, such as 2131820956 and 2131820889, are also literal numbers. They carry the same fragility and still need a look.

Behaviour at the edges should not change. Only note values 4 and 8 get a compound drawable. Any other value leaves the title with just the bpm text, as the comment says. The feedback popup is still positioned from the title and area locations and added to the tap area. The ripple still gets its 100dp size, and the miss path still sets red text.

A test should inflate the fragment with a known config and check several things: that the beats title reads " = " plus the bpm, that a left compound drawable is present for note values 4 and 8 and absent otherwise, and that the bottom bar's height equals Math.round(widthScale × density × 100). It should then trigger a tap and a miss during ANSWERING and assert that a feedback view with non-null feedbackText is added under the tap area, with red text for the miss.